The group chooser composables type some locals with classes that don't fit the values assigned to them. In `groupRow`, the composer's applier is held as an `AuthCallback`. The name and count text styles taken from the theme typography are held as `TextStyle2`. These declarations don't line up with the Compose runtime and text APIs the code actually calls. That makes the file fragile to build and confusing to read. Sibling screens such as profile image, citation picker, business sort and business screens have the same problem. I want these locals typed to the real Compose types, with rendering left exactly as it is.

Today `groupRow` starts a restart group and reads `composer.applier` into a local declared as `AuthCallback`. That name has nothing to do with composition and is unclear in this context. Further down, the row reads `typography.title` and `typography.caption` from the `AppTheme.Values` consumed through `themeLocal`. It stores them as `TextStyle2` and passes them as the style argument to `TextKt.text`. The text call expects Compose's `TextStyle`, and the applier is Compose's `Applier`. The local types disagree with what flows through them.

The fix is to declare these locals with the Compose types directly. The applier becomes `androidx.compose.runtime.Applier<?>`. I use a wildcard because nothing here cares about the node type; the value is only carried around and, in the sibling files, null-checked before node work. The two styles become `androidx.compose.ui.text.TextStyle`, imported at the top. I also import `CompositionLocalMap`, probably so the `currentLocalMap()` results in this file can be typed against the real runtime type. I still need to check which locals that applies to.

I could keep the odd local types and add casts at each use site instead. That would spread noise across every text call and still leave the declarations misleading, so fixing the declarations is cleaner. The same correction has to go into the other composable files that hold applier and typography locals. In the business sort file, the local-map locals end up with a type whose name is unclear, `b7a`. That one deserves a second look rather than being copied here.

Nothing about behaviour should move. The name keeps its 0.8 alpha primary-content color and heading alignment. The count text is still the count, a space, then the plural form from `R.plurals.business`. The flags passed to `TextKt.text` are untouched. A test should confirm the module compiles and that a group row renders the same name and count text, in the same styles, as before.